The view bindings for AccountsFragment look up their views through a cryptically named helper, Utils.b. Nobody can tell from the call site what it does or what happens when a view is missing. Other bindings use a descriptive call for the same job. Every typed lookup should read clearly and consistently, so the binding code is easy to maintain and review.

AccountsFragment_ViewBinding binds five fields with Utils.b: srlAccountLayout, rvAccountList, lEmptyView, mTvEmptyText and mIxsafenStart. Each call passes the source view, an id, a "field '…'" label and the expected class. The sixth field, mIxsafenLayout, already uses Utils.findRequiredView, the untyped lookup. So one file mixes an opaque name with a descriptive one, and the argument pattern of Utils.b matches a required, type-checked lookup. I am renaming those five calls to Utils.findRequiredViewAsType with the same arguments. Ids, labels and classes all stay the same, including the odd R.id.lEmptyVIew spelling, because that has to match the layout. mIxsafenLayout stays on findRequiredView. A plain rename is better than wrapping or aliasing b, because it keeps one name for one operation across the codebase.

The same rename applies to ProfileActivity_ViewBinding and CardSourceActivity_ViewBinding. PaymentValidationBottomDialog_ViewBinding also moves its import from butterknife.b.c_2 to butterknife.internal.Utils. The new FundingInstructionsActivity_ViewBinding already uses the descriptive name. I still need to confirm that findRequiredViewAsType exists on Utils with this signature and that no callers of b remain. A test should inflate the accounts layout and check that each field is bound to the right type. It should also check that a missing id fails with a message naming the field.